The per-entity array in PlayScreen that holds each obstacle's collision size is named as if it stored a height. The comment already says it is the collision size added to the player's, and the only reader is the player hit test. The misleading name makes the collision code harder to follow and invites misuse as a vertical dimension. I'd like the field renamed to say what it holds, with no change in gameplay, so that the code and tests read truthfully.

Right now `entityHeight` is allocated with the other per-slot arrays. It is filled per `entityType` during entity setup: 15, 17, 14 and 24 for types 0–3, and 10 for types 4 and 5. Type 4 also picks a random sprite. The only consumer is the player collision check, which passes `12 + entityHeight[index]` as the radius to `Display.hitTest`, centred at `screenX, screenY - 7`. So the value is a hit radius contribution, not a height, and the field's own comment says as much. The cause is simply a misleading name.

I'm renaming rather than adding a second array or a helper method. Nothing else treats the value as a height, and a pure rename keeps behaviour identical. I'll rename the declaration, the allocation, each case in the type switch, and the hit test call. The test class reads this field directly in its bonus-invulnerability check, so it has to follow the rename too. It still needs a search for any other reader, since the field is package-visible.

No behaviour should change. The existing test asserting that obstacles do no harm while the bonus lasts (state 1001) should keep passing with the renamed field. That is enough to confirm the collision radius is still computed from the same per-type values.